The SharedPreferences helper's `get` method names its default-value parameter `dftltV`, which is cryptic and looks like a typo. Anyone reading the method, its Javadoc, or IDE parameter hints has to guess what the name means. It should have a clear, descriptive name. Callers and the method's behaviour must not change.

The static `get(Context, String, Object)` method opens the preferences file `FILE_NAME` in private mode. It checks the runtime type of the default argument against String, Integer, Boolean, Float and Long in turn. For the first match it calls the matching typed getter, passing the cast default. Any other type returns null. The logic is fine. The problem is only the parameter name `dftltV`: it is unclear, and the `@param` tag in the Javadoc repeats it. I'll rename it to `defaultValue` everywhere it appears, which is the Javadoc tag, the signature, every `instanceof` check and every cast. The Chinese description "默认的value" stays as it is.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The order of the type checks and the null fallback for unsupported types also stay the same. This is a pure rename, so no new test is required. If tests exist, the thing to keep pinned is that each supported default type still returns the stored value, or the default when the key is absent, and that an unsupported type still gives null.